Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView and returns the row at a given position. Two of them also carry the same recursive "click the view that shows this text" helper. CreateCardTest, PublishCardTest, CompanyAccountTest, MyCardsTest and CompanyCardsTest all repeat this code. When the layout size or the lookup logic needs to change, every copy has to be edited by hand. I want one shared definition that all of these tests use, so they lay rows out the same way and the test classes stay short.

Right now CreateCardTest defines a static row(RecyclerView, int). It calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), and returns list.getLayoutManager().findViewByPosition(i). PublishCardTest and MyCardsTest have the same body, and so do CompanyAccountTest and CompanyCardsTest, where it is private. MyCardsTest and CompanyCardsTest also each define click(View, String), which walks the view tree and performs a click on the first TextView whose text matches. The copies have already drifted in small ways: visibility, javadoc wording, one says "visible" and the other doesn't. That drift is what I want to stop.

These tests already lean on a shared JobsSupport class for await, shows, lastRequest, awaitStarted and stop. That makes it the natural home. I'll move row and click there as public static methods and call JobsSupport.row and JobsSupport.click at each site. I thought about a common base test class instead. But the tests already use static helpers, and inheritance would tie the server setup and teardown together for no gain. A static utility matches the existing pattern.

The moved bodies must stay exactly the same, including the 1080x1920 layout bounds. Several assertions rely on rows at positions 0 and 1 being laid out; in PublishCardTest this includes a nested RecyclerView reached through row(groups, 1).findViewById(R.id.rv_p_match). Calling row repeatedly re-measures and re-lays out each time, which the tests rely on after state changes such as the edit-mode toggle through img_right_two. That behaviour has to carry over. Once click is gone from MyCardsTest and CompanyCardsTest, their ViewGroup and TextView imports become unused and should go. JobsSupport will need those imports plus RecyclerView. I still need to check for any other test class with its own row copy.

No new test is needed. The existing tests are the check: they should still pass with the same assertions, which confirms the shared helpers behave like the local ones.